In the two-pane layout, a note picked from Recently deleted shows in the detail pane, and a tap on its text opens it in the web editor. That lets someone edit a note that is still deleted. A tap on a deleted note's text should instead ask whether to recover it. Cancel leaves the note deleted and read-only. Recover brings the note back to its notebook, opens it for editing in the same pane, and saves edits to that note. The pane must not lose the note just because it has left the Recently deleted list.

Today the pane fragment shows a note's title and text in view mode. A tap on the text opens the note in the web editor, which takes a web view from the shared cache and feeds it the note's HTML. Nothing checks whether the note is in Recently deleted. In the two-pane layout, a note with a non-zero recycleTime can therefore be edited and saved while it stays deleted. The single-pane editor has the same gap, so both places need the same answer.

I want one shared prompt for both the pane and the editor activity, kept in a small dialog helper under the richedit dialog package. Its Recover button should use NoteListViewModel.recoverNotes, the path the list's own recover already uses. That way the note goes back to its folder through the usual code and I avoid a second way of recovering. Cancel does nothing. In the pane, the tap handler checks recycleTime and shows the dialog instead of mounting the page. The editor starts only from the dialog's onRecovered callback, after the note is stored.

Recovery makes the note leave Recently deleted, and that causes a problem. NoteListFragment clears the selection whenever the selected guid is no longer in the list, unless a search is running. As things stand, the pane would drop the note the moment it is recovered. I will narrow that rule. If the current folder is Recently deleted and the selected rich note's recycleTime is already 0, the selection stays. For that to hold before the database write lands, the dialog sets recycleTime to 0 on the pane's copy of the note at once. This also protects the later save, which would otherwise write the old recycleTime back and delete the note again.

One alternative the code suggests is to switch the list to the note's own notebook after recovering, so the selection stays valid on its own. That changes the user's view without asking, and it crosses the search and folder logic. Keeping the Recently deleted list, now empty, with the note still in the pane is the smaller change. The user can then open the notebook to find the note.

The edge cases are these. Cancel must not mount a web view, and the stored recycleTime must stay unchanged. A second tap after cancel must ask again. After Recover, the web view should mount only once, and the page handshake (onAppVueMounted, attach, init content) has to run as usual.

The test in WVNoteViewEditFragmentTest puts a note in a Work folder with recycleTime 5000. It launches the main screen, picks Recently deleted through a shared pickNotebook helper, taps the row, and waits for the pane text "agenda". It then taps the text and expects a showing AlertDialog. It checks that Cancel leaves the BounceLayout empty and the stored recycleTime at 5000. Next it taps the text again, chooses Recover, waits for one WVJBWebView child, and answers the page calls. It waits for the Recently deleted list to empty while the pane stays open. It asks for a save with "agenda v2" and then checks the stored text, that recycleTime is 0, and that the note is listed under Work. The single-pane NoteEditorTest gets a matching case. pickNotebook goes beside noteTitles in the shared test helpers.